ClientBuilder carries thin static wrappers that pass best-score and default-bike calls through to PlayerData. This leaves two ways to reach the same player state. Callers, including the game-over panel, the run states, the leaderboard and the garage, should use PlayerData directly, and tests should check the best score there.

Right now ClientBuilder.getBestScore and saveBestScore just call PlayerData.getInstance().getBestScore and saveBestScore. getDefaultMotoIndex and startGame likewise call getDefaultMoto and setDefaultMoto. The wrappers add nothing, and startGame is a misleading name because all it does is record the default bike. I plan to drop the four wrappers and point every caller at PlayerData. The callers are GameOverPanel, DistanceRunState, CampaignRunState, SharedSingleton's leaderboard refresh, and GarageSelectScene. I'll move startGame's explanatory comment to the call site in the garage, replacing the old Chinese comment there.

Behaviour has to stay exactly the same. GameOverPanel still replaces the best score only on a strictly greater score, and the run states still gate showNewHighScore on their highScoreShown flag. Some files still use ClientBuilder for sceneDirector and preferences, so their imports stay and they gain a PlayerData import. In CrashTest and GameOverPanelTest the ClientBuilder import goes away and the assertions read PlayerData.getInstance().getBestScore(). These tests should still pin down the tie case: 49999 is kept, then 50000 replaces it.